The forced-update screen leaks its download listeners. Each time it opens, it registers a receiver for the download-complete broadcast and a listener with Updater, and neither is released when the screen is destroyed. Because the update is offered again at each start, the stale receivers keep piling up. Closing the screen should leave no listeners behind.

ForceUpdateActivity creates a local broadcastReceiver and passes it to registerReceiver with its filter. It also hooks mDownloadCk into Updater. It keeps no reference to the receiver and never overrides onDestroy, so neither one can be released. I'll store the receiver in a nullable field when it is registered. In onDestroy I'll unregister it if it is set, call Updater.unRegisterDownloadListener(mDownloadCk), and then call super. Using a nullable field means the case where registration never ran needs no special handling. I'm assuming unRegisterDownloadListener tolerates a listener that was never added, but that still needs a look.

The existing test only opens ForceUpdateActivity again after mainScreen. I'll change it so it counts the application's receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE first. Then it takes the next started intent, checks that it targets ForceUpdateActivity, builds and destroys that activity, and asserts the receiver count is unchanged.